In the survey question list, answers do not stay with their questions. When you scroll, a recycled row can show the text or the Yes/No choice from another question. Coming back to a question you already answered shows blank widgets instead of your answer. Clearing an open-ended answer has no effect, because the old text is still saved when the survey is submitted. Each row should show exactly the stored answer for its own question. Editing should save only what the user actually typed or picked, and erasing the text should save an empty answer.

Right now `SurveyQuestionViewHolder` attaches a `TextWatcher` to `questionAnswerEt` and an `OnCheckedChangeListener` to `questionRadioGroup` once, in `init`. Both write into `surveyQuestionList[absoluteAdapterPosition].questionModel.questionAnswer`. `bind` sets the question text and toggles visibility by `SurveysQuestionsTypeShortName`, but it never touches the widget contents. A reused holder therefore keeps whatever was typed or checked for the previous question. The watcher also skips empty text, so erasing the field leaves the last non-empty answer stored.

The fix has two parts. First, `bind` has to reset the widgets and then restore them from the model. I clear the EditText and call `clearCheck()` on the group. For "OEQ" I set the stored answer as the text. For "CQ" I check `yes_radio_btn` or `no_radio_btn` when the stored answer is "Yes" or "No". Second, these programmatic changes fire the same listeners, and they would write into the model. `clearCheck()` triggers the checked-change listener with a non-yes id, and the existing code maps anything other than `yes_radio_btn` to "No". So clearing alone would overwrite an unanswered CQ with "No". Adding an `isBinding` flag, set at the start of `bind` and cleared at the end, is simpler than detaching and reattaching listeners on every bind. Both listeners return early while the flag is set. Once the flag stops bind-time writes, I can drop the empty-text skip and store `string?.toString() ?: ""`, so erasing really does clear the answer.

Edge cases. An unanswered CQ should show no selection, and it stays null or empty because the `when` matches neither value. Other types still get the cleared widgets. Setting text on a hidden EditText is harmless. The branch between "OEQ" and "CQ" is not in front of me, so I still need to check whether it has its own widget or listener that needs the same reset and guard. I also need to check how `questionAnswer` is typed. If it is nullable, passing it to `setText` should still be fine.

A test should bind a holder to a question, enter an answer, rebind that holder to a different question, and check that the second model stays unchanged and its widgets are empty. It should also cover rebinding to an answered question, which should show that answer. Finally, erasing the text should store an empty string.